The settings screen misbehaves in two ways. The upgrade download is looked for in the cache directory, but the installer is saved to the app's files directory, so the downloaded package is not found. After the cache is cleared, its size row reads "0K" where other sizes use "KB". The downloaded installer should be found again, and the empty cache should show as "0KB".

Right now getSDCacheRootDir returns the external cache directory, or the internal cache directory when the external one is null. Its comment says installers are downloaded there too. The installer is actually written by ProgressCallback.saveFile into the app's files directory, so anything that looks up the APK through this method points at the wrong place. I would rather point the method at getFilesDir() than move the download, because saveFile already writes there. Keeping the package out of the cache directory also means clearing the cache probably won't delete it. I still need to check the other callers of getSDCacheRootDir, to make sure none of them depend on it being the cache directory.

getFormatSize returns "0K" for anything under 1 KB, while the larger branches use units like KB and MB. I'll change it to "0KB" and update the doc comment to match. A settings test should click the cache row, wait for the "缓存已清除" toast, and check that the row reads "0KB". A second test should check that the upgrade download ends up under the files directory.